Resource lookups in ActivityCommunicationListBinding, and in several dialogs, adapters and activities across the app, use raw integer IDs instead of named R constants. These numbers go stale whenever resources are regenerated, so the wrong view or layout can be inflated. Every reference should resolve by name.

Right now ActivityCommunicationListBinding inflates the layout with the literal 2131492940. In bind it looks up 2131297332 for the FrameLayout and 2131299972 for the SelvaNoTopTitleView. These values only hold for one particular generated R class. If resources are added or reordered, the numbers silently point at something else, or at nothing. The class also has no import of com.selvano.android.R at all. I'll import it and use R.layout.activity_communication_list, R.id.layout and R.id.title_view_0e84. The id for the title view is oddly named. I still take it as the one that matches the number rather than guess a nicer one.

The missingId logic has to stay the same: id keeps the last id looked up, so the error names the missing view. The same fix is needed elsewhere. Several dialogs still import com.jc.mycommonbase.R and need switching to the app's own R. In ShareDialogPro the style number 2131952917 probably needs the same treatment. A good check is that each inflated layout or found view is the intended one.